The explore tab has no real test. What sits in the explore test now is a leftover probe: it opens the main screen for one city, scrolls a few times with sleeps and prints item counts, but asserts nothing. It cannot fail. I want tests that pin down how the explore tab behaves: it lists the current city's shops, loads further pages until the end and then says "没有更多了", jumps back to the top on a double tap of the title, and refreshes on pull. Its city and publish buttons should open their screens. A city with no shops should show the empty view. Without this, regressions in paging or the empty state go unnoticed.

Today the `explore` test grants the permissions and stores a city as a raw JSON string (id 1, 杭州). It builds `MainActivity` and takes `getFragments().get(0)` as an `ExploreFragment`. It waits until the adapter has more than one item. Then it loops five times: it scrolls to the last position, idles the looper, calls `Thread.sleep(300)` and prints the counts and texts. It is a debugging aid, not a test. It asserts nothing, its sleeps depend on timing, and its cast to the first fragment breaks if the fragment order changes. Its local `texts` helper checks visibility only on the matching view itself. A TextView inside a hidden container would still be counted, which is wrong for something like a hidden load-more footer.

The new shared helpers give me what I need, so I will not keep a private copy. `MainTabsTest` has `startMain`, which grants the permissions, builds the activity and idles for a second. Explore is the first tab, so there is no tab to tap. It also has a `texts` that returns early on any view that is not visible, so hidden subtrees drop out. `scrollToEnd`, `pull`, `settle` and `city` come from there as well. `next` and `waitFor` from `TestSupport` replace the sleeps. I find the list by `R.id.recyclerView` on the activity rather than through the fragment list.

The first test uses city 2, 上海. It checks that `tv_city` shows 上海 and that the first page settles at an adapter count of 6. The visible shop names should be 生煎铺 and 奶油工坊. After scrolling to the end it waits for a count of 11. A second scroll should show 画册书店 and the footer text 没有更多了. That count probably includes the footer row, so I compare adapter counts exactly rather than item counts. Next I tap `tv_title` twice and wait until the `LinearLayoutManager` reports position 0 as first visible, with 生煎铺 back on top. A pull should bring the count back to 6, meaning the list reloads the first page instead of appending. Finally, `tv_city` should open `SelectCityActivity` and `tv_publish` should open `PublishShopActivity`.

The second test covers the two edges. City 201 has a short last page: the count goes from 6 to 9. Another scroll to the end, followed by `settle`, must leave it at 9 and show 没有更多了, so the list does not ask for a page that does not exist. City 202 has no shops at all. Its list must show `tv_error_layout` with 暂无数据，点击重试 and no `tv_shopname` at all. Here the ancestor-aware `texts` matters.

These expectations depend on the test backend returning fixed shops for cities 2, 201 and 202. That data is probably keyed by city id, and I still need to check that the fixture really serves those pages. The `city` helper should build the JSON that `SharePrefrenUtil.setCurrentCity` expects; I should confirm its fields match the old hand-written string.

What the tests must pin down is this: exact page growth, a clean stop at the last page, the footer text, scroll-to-top on a double tap, a refresh that resets to one page, the empty-state text, and the two navigation targets. They should rely on waiting for conditions, never on sleeping.